The single-layout ListView/GridView adapters and the area picker all bind rows through the old ViewHolder helper. They should use the shared view holder in the newer adapter package instead, so that one holder type serves every list. Row rendering and click behaviour must not change.

AbsAdapter.getView asks ViewHolder.get for a holder, using the context, convertView, parent, layout id and position. It passes that holder to the abstract convert and returns its convert view. Subclasses set text, colours and clicks through the holder. The holder type appears in AbsAdapter's public abstract signature, so swapping it means every subclass's convert override has to change along with it. That covers SearchMoreTypeGridViewAdapter, BasePositionListViewAdapter, HomeNavGridViewAdapter and HomeRecommPositionAdapter. SearchJobAreaAdapter extends BaseAdapter directly but also calls ViewHolder.get, so it should move too.

CommonViewHolder in zjdf.galrevo.adapterNew has the same get factory and setters, so the switch is a type swap. I keep convert's shape and argument order. I still need to look for any other AbsAdapter subclasses that override convert, because they will no longer compile. A Robolectric test should check that the home nav grid shows its items and that the list screens still bind and click as before.